The share-star listing test only checks the first page of ten items. It never checks that pulling up on the list loads more items. A regression in paging could therefore go unnoticed. The test should also pull up to refresh and confirm that the list grows to the full set of twelve entries the test server provides.

Right now the test opens the home screen and finds the ListView in the decor view. It counts adapter entries, excluding header and footer views, and expects ten, then checks that one known product title appears. The pull-up listener that fetches the next page never runs, so nothing pins down the second request or how its results are appended. I want to call `onPullUpToRefresh` on a `ShareStarRefreshListener` built from the home activity. The argument can probably be null, but that is worth confirming in the listener. Then I wait with `AppStart.runUntil` until the same header- and footer-excluding count reaches twelve. The network call is asynchronous, so polling is better than a direct assertion.

The exact count of twelve matters. It proves the new page is appended rather than replacing the first one, and that nothing is duplicated. The test seed presumably has twelve items. The later steps click the first non-header child, so they should still work after the append. While I'm here I'll import `SharedPreferences` so `prefs()` no longer needs the fully qualified type.